Two flows in the store screens lack test coverage. First, reapplying for membership from a store opens the application form with the shop id, but nothing checks what the form asks for. It should ask for the contact name only, as the store does, and not the store's own fields such as the address. Second, a shared red envelope that more than ten friends must help open should show a countdown. It should start with ten helper slots and unfold to all of them on request, with the toggle then reading "收起". Regressions in either flow go unnoticed today.

The existing reapply test in StoreActivityTest clicks reapply and confirms. It waits until a started activity appears, then only asserts that the MembershipApplication intent carries "12" as shop_id. It never looks at the form itself. So if the form showed the store-owner fields instead of the member's contact field, the test would still pass. I keep the MembershipApplication instance in a final local so the lambda can use it. Fields may be hidden after setup, so I wait until address_tv is no longer shown, then assert that contact_name_tv is shown through TestBackend.shown.

For the red envelope I add a separate test. It stubs the Redenvelope/info endpoint with a countdown of 3600 and two clickstate entries. It then builds SharedRedEnvelopeActivity with the extras the coupon page's red envelope probably passes: rid, name, red_limit_click "12", red_aver, urid and mid. The countdown view is filled in asynchronously, so I wait until its text is non-empty before checking that it is shown.

The interesting edge is the limit above ten. Only two helpers have clicked, yet the adapter on share_people_list should hold 10 slots while collapsed, presumably empty slots past the two avatars. After clicking zhankai it should hold 12, the full limit, and zk_tv should read "收起". A limit of exactly ten or fewer would not exercise the unfold path, which is why I use 12. Expand/collapse toggling back is worth a later check, but the key pins are the counts 10 and 12 and the label.